The constant holding the "thirdparty" path segment in InterfaceConfig is misspelled as THIRDPARYT. It reads like a typo and is easy to mistype or miss in a search. It should have a properly spelled name, and the URLs it builds must stay exactly the same.

InterfaceConfig keeps its module path segments as private static final strings. The one for third-party endpoints is called THIRDPARYT, with the letters swapped. Its only use here is in getThiUrl, which joins HOST, "/", the segment, "/" and the suffix. The value "thirdparty" is correct. Only the identifier is wrong, and it breaks the naming pattern of neighbours like APPLY_MODULE. Renaming it to THIRD_PARTY fixes the typo and fits the underscore style.

The field is private, so no outside code can refer to it. Nothing beyond this class needs updating except the other InterfaceConfig, which has the same misspelled constant and the same getThiUrl. I am renaming it there in the same pass so the two stay in step. I am keeping the string value and the method signature as they are, so callers of getThiUrl are unaffected. A test should check that getThiUrl still returns HOST + "/thirdparty/" + suffix.